Event posting is split across several unrelated EventBus classes, each imported from a different package. Click and launch events from key editors, adapters and drag layouts should all go through one shared bus, so subscribers reliably receive them no matter which component posts.

In CounterKeyEditor, launchTarget posts its tagged event with customKey through EventBus.getInstance() from the eventbus package. Sibling classes import EventBus from eventbus, bus, app.event, app.bus or event. Because the posters use these separate classes, a subscriber registered on one probably never hears posts made through another. That split is the likely reason events go missing. I am moving every poster onto RxBus.get() from com.hwangjr.rxbus, which already offers a post(tag, event) shape. That lets each call keep its existing tag and payload and only change the receiver. The alternative would be to pick one of the homegrown EventBus classes and retarget the imports to it, but it is unclear whether they behave alike.

ThemeAdapter calls track rather than post, so it needs a real change of method, not just a new import. Subscribers still need a look: they must register on RxBus and match the same tags and payload types, or events will still be lost. A test should post from launchTarget and assert that an RxBus subscriber on that tag receives the CustomKeyBean.